The filter in HuaweiLiteWatchPresenter that decides which medicine reminders fire today is hard to read. Its local variables carry an "update" prefix (updateFrequency, updateRemindTime and so on), although nothing is being updated. The values come straight from the repeat-week, repeat-frequency, remind-time and execute-frequency getters. The names should match the fields they hold, so that anyone working on the reminder rules can follow the logic without guessing what "update" means. Which reminders go to the watch, and on which days, must stay exactly the same.

The filter in the reminderDataBeans stream reads four strings from each bean: getRepeatWeekFrequency, getRepeatFrequency, getRemindTime and getExecuteFrequency. It stores them in locals named updateWeekFrequency, updateFrequency, updateRemindTime and updateExecuteFrequency. The logic itself is clear enough. A reminder with a remind time after now is dropped. With a non-zero repeat frequency, the day count between medicineDate and now decides the result, checked modulo repeatFrequency + 1. With no repeat frequency, the week-frequency string must contain the current week value. The "update" prefix suggests a modified or pending value, which these are not, and that misleads readers. I want each local named after the getter it comes from: repeatWeekFrequency, remindTime and executeFrequency.

One name cannot follow that rule, because repeatFrequency is already the int parsed from the frequency text. So the raw string becomes repeatFrequencyText, and the parsed int keeps its name. Java lambdas cannot redeclare a local of the enclosing method, so I need to check that the enclosing method has no local named remindTime, executeFrequency, repeatWeekFrequency or repeatFrequencyText. Otherwise this will not compile. The captured now and week stay untouched.

This is a pure rename. Every condition, parse call and return value stays as it is. The comments about Integer.parseInt and LocalDate.parse failing on malformed input are kept. That handling deserves its own look, separately from this readability change. Nothing outside the lambda references these locals, so no other code needs to change. A test, if one exists or gets added, should pin down the current results. A future remindTime is excluded. An interval-based reminder fires only on matching day offsets, both with and without a non-zero execute-day count. A week-based reminder fires only when the week string contains today's value. Those results must be identical before and after the rename.